The member card adapter in the micro page no longer builds against the current shared code. It still refers to the old name of the saved-amount text view in its view binding. It still calls the common click tracker by its old accessor. It also marks its lifecycle setup method as an override of a base method that the supertype no longer appears to declare. The card should compile again and behave as before: the saved amount is bold and coloured by member state, "立即续费" clicks are tracked, and lifecycle binding still works.

Today the adapter binds the saved amount through holder.binding.tvSaveAccount in three places. It passes the amount to ViewUtils.setBoldSubstring and tints it gold or gray depending on isMember, alongside saveAccountTitle and saveAccountUnit. The renewal click goes through Tracker.commonTracker.trackElementClickBuilder, and initLifecycle is declared with override and returns LifecycleBinder.bindObserver(this, context). The related floating button and renew banner code is moving to Tracker.CommonTracker at the same time, and renamed view-model fields and API calls elsewhere point to a wider rename across the shared modules. The binding field is probably now generated as saveAccount because the view id in the layout changed.

The fix is to follow the new names rather than add aliases back in the shared code. That keeps one tracker entry point and matches what the sibling adapters now do. For the saved-amount view, the reference just follows the binding. The title and unit views keep their names, so the colour logic stays as it is. For initLifecycle I drop override but keep the method public with the same body. Any caller that reached it through the base type needs a look, because it now only resolves on this class. Unbinding through LifecycleBinder.unbindObserverFromContext is untouched.

There is no new behaviour to test. A build check is the main guard. A quick UI check should confirm that the bold integer part of the saved amount and its gold or gray tint still match member state. It should also confirm that tapping renew still sends the "立即续费" element click with page name "权益升级页".